The static handler field in ApplicationClass is named `hm`. The name says nothing about what it is for, which is posting work back to the main thread for things like toast updates. Give it a name that makes that purpose obvious to readers without changing behaviour.

ApplicationClass holds a private static Handler called `hm`. It is built in onCreate on the main thread, so it is bound to the main looper, and its handleMessage touches the toast view. The existing comment says this, but the field name does not, and `hm` is unclear at every use site. Renaming it to mainThreadHandler carries the threading guarantee in the name itself. That matters because anyone adding a message type needs to know the handler runs on the UI thread.

The field is private, and outside code reaches it only through the public static getHandler(), so the only references I need to update are the declaration, the assignment in onCreate, and the return in getHandler. I am keeping getHandler's name so callers elsewhere in the project don't have to change. Nothing about the behaviour changes, so no new test is needed beyond making sure the project still compiles.